When a device is removed from a scene, the "detel" event carries a meaningless value in place of the removed device's ID, so listeners cannot tell which device went away. Separately, when the scene-add request fails at the network level, the app posts a "finish" success event, so the UI behaves as if the operation worked. The removal event should identify the real device, and a network failure should be reported to the user as a failure.

In the delete path, both the success branch and sendFail post an EventBusString with String.valueOf(android.R.attr.id) as the payload. That is an Android framework attribute constant, not the device being removed. It is the same value every time, so any subscriber that uses the payload to drop an entry from a list gets a fixed value instead of the right ID. I'll pass deviceId there instead, in both places. I'm assuming deviceId is the ID of the device this request is acting on, which I'll confirm in the method. I'll also check how subscribers read the payload, since they probably compare it against a device ID string. I'm not changing the behaviour of posting "detel" even on network failure. That behaviour is unchanged, only its payload.

In the add path, sendFail posts the same true/"finish" event as a successful server result, and the comment even says so. I'll have it post a false event carrying the message "网络不给力" with a null tag. That way the UI treats it as a failure and can probably show that message. I'll update both comments to match. Server-side failures other than 4000, 1100 and 1000 still post "finish". A test should check three things: the delete event carries the actual deviceId, a network failure on add produces a false event with that message, and a successful add still posts "finish".